The playlist manager service no longer matches the Playlist model and its loader and builder classes, which now use different names. Field names, status checks and the calls that read a stored playlist and build an expanded one all still use the old names, so the service cannot build alongside the rest of the audio screen. The service should follow the current Playlist API and behave as before. Loading, stale detection, expansion and cancellation on destroy must work as they do today, because the activity relies on the manager's status and broadcasts to refresh its list.

The manager keeps its state in shared preferences. The static helpers isLoading, isSaving and isExpanding each call the status reader and compare the result against LOADING, SAVING or EXPANDING respectively, with isLoading and isSaving also returning true for EXPANDING. The reader returns UNKNOWN when nothing is stored, and valueOf throws if the stored string is not a PlaylistStatus name. That logic is fine. I am renaming the reader from loadStatus to readStatus, because "load" already means reading a playlist file in this class and I want the two kept apart. readStatus is static and package-visible, so other callers in the package probably exist. I need to search for loadStatus and update every caller.

Most of the work is following the renamed Playlist API. On the loader, opening the file was read(context, filename) and converting it was toPlaylist(context). These become open(context, filename) and read(context). The name read now means something different. A leftover call with the old meaning would differ in its arguments and fail to compile rather than quietly misbehave, so I am not worried about that. The failure check becomes hasFailed. In onDestroy, the loader's activity checks become isReading and isWriting. The expander still uses isPending and isRunning, so I leave those alone.

The guard in onDestroy stays the same otherwise. The loader is marked CANCELLED only when the service is not in SAVING status. While saving, the loader is the one writing the file, so cancelling it would cut the write short. Swapping in the renamed predicates must not change which cases count as active. I need to confirm that isReading and isWriting together cover what isPending and isRunning covered. If a loader that is queued but has not started reading no longer counts as active, destroying the service during a load could leave it uncancelled.

In the expansion path, the builder is constructed from the source playlist's id and a second field. The copied metadata fields change from creator, image and annotation to author, artwork and description, and info keeps its name. I will pass sourcePlaylist.folder as the second constructor argument. This is the one place where more than a name changes, so I want to check the builder's constructor signature. If that parameter really is a folder rather than a display title, the expanded list's title must still come from somewhere, so I need to confirm that.

I am not going to wrap the model in an adapter that keeps the old names. The model classes and the activity are moving to the new names together. In the activity that means matches, startPosition and getPlaybackState. A shim would leave two vocabularies in the code. The load path keeps its shape. A cancelled or failed loader yields null. A positive maxAge still sets STALE for a playlist older than that many milliseconds. Otherwise the playlist is read, the status is set to FRESH and AudioService.onPlaylistLoaded is called.

Tests should pin down the following. The three status helpers should give the same truth table for every PlaylistStatus, including UNKNOWN when preferences are empty. Expanding a source playlist should copy author, artwork, description and info onto the result. A cancelled or failed load should produce null and never reach onPlaylistLoaded. An over-age playlist should end up STALE and a fresh one FRESH. onDestroy should cancel a reading or writing loader, but not while the status is SAVING.